The handler in the Bungee plugin that redirects a connecting player to a named server keeps a local ServerInfo variable and import only to pass the server straight into setTarget. I want that handler tidied up, with the redirect behaviour exactly as it is now.

Right now the handler returns early when getProxy().getServerInfo(servername) is null. Otherwise it looks the server up again, stores it in a local ServerInfo, and passes that to e.setTarget. The local is used once, and it is the only reason the ServerInfo import exists. I'll inline the lookup into the setTarget call and drop the local and the import. I'm not folding the null check and the assignment into a single lookup, because that would restructure the method beyond this tidy-up.

Behaviour stays the same. The null guard still runs first, so setTarget is only reached after the guard has seen a non-null result. The second getServerInfo call was already there before, so the number of lookups doesn't change. Nothing else in the file needs to change for the removed import, but I still need to confirm that no other part of the file refers to ServerInfo by its simple name. A test should check that a known server name sets the target and an unknown name leaves the target untouched.